Several constants in the app-wide constants class have names built on a MODEL_TABLE_NAME_ prefix that says little about what they hold. One is a table id, two are comma-separated select-field lists, and one is a dictionary kind code. This makes call sites hard to read. A reader can easily confuse the project-type kind "12" with an actual table name. The values must stay exactly as they are; only the names, and the class comment that refers to one of them, should read clearly.

The constants class today defines MODEL_TABLE_NAME_INDUSTRYTYPE_ID as the int 1, two select-field strings for the dictionary and project queries, and MODEL_TABLE_NAME_DICT_PROJECT_TYPE_ID as "12". Every name starts with MODEL_TABLE_NAME_, yet none of them is a table name. The "_ID" on the project-type constant is also misleading: the value is a dictionary kind code, and it duplicates DictKind.PROJECT_TYPE. I plan to name each constant for what it is: INDUSTRY_TYPE_TABLE_ID, DICT_SELECT_FIELDS, PROJECT_SELECT_FIELDS and DICT_KIND_PROJECT_TYPE.

I'm renaming rather than deleting the project-type constant and pointing callers at DictKind.PROJECT_TYPE. The class comment explicitly records that the two share the value "12" and that a reverse lookup can't pick a single name. Folding them together changes meaning at call sites, which is beyond a naming cleanup. I only update that comment to use the new name. The values themselves must not change at all. The kind codes match only as exact zero-padded text, and the select strings go straight into query JSON.

These are public static finals, so every reference elsewhere in the project must be updated in the same pass. Otherwise the build breaks. Because the constants are compile-time, any stale binary would keep inlined values, so a clean build is wise. Other files are getting similar readability renames of parameters and locals in the same spirit. A test would assert that each renamed constant still equals its old literal, so the project query and the type lookup behave as before.